Code in the ad-loading and UI classes calls the Kotlin runtime through opaque aliases such as Z3.Unit and m4.Intrinsics. This makes the code hard to read and inconsistent across files. These references should use the standard kotlin.Unit and kotlin.jvm.internal.Intrinsics names, so the behaviour is the same but readable.

In LoadInterstitialAd, invokeSuspend gets the interstitial ad id from NativeLib and the context from the AdViewModel. It null-checks both through m4.Intrinsics.checkNotNullParameter, with the labels "context" and "unitId". The file also imports Unit from Z3. These names are unclear aliases of Kotlin's own runtime types. Sibling files show the same pattern: the m4.i_2.f checks and the Z3.o_2.a returns stand for Intrinsics.checkNotNullParameter and Unit.INSTANCE. I want one consistent naming across the codebase, not a different alias in every file.

This is a pure rename. I am not wrapping the checks in a local helper. The point is to name the real runtime classes, so I swap the import to kotlin.Unit and fully qualify the Intrinsics calls. The label strings and the order of the checks stay the same. The interstitial loader setup after the checks is left alone. The other files need the same treatment. A test should confirm that a null context or unitId still throws the same exception with the same parameter name.